The horizontal half-dial gauge doesn't refresh after its properties change at runtime. Changing the default colour, label text size, major tick step or minor tick count leaves the old dial on screen, and the colour change doesn't even reach the labels, logo, minor ticks or arc. If the view is resized, it keeps drawing a dial cached at the old size. If layout fixes only the width or only the height, the measured size comes out wrong instead of keeping the dial's 2:1 shape. The styled attributes read in the constructor are also never released. All of this should just work.

The static part of the dial (labels, logo, ticks, arc) is painted once into `backBuffer` and reused. The flag has an inverted sense: `onDraw` rebuilds when `dirty` is false, so "mark for rebuild" means setting `dirty = false`. `setDefaultColor`, `setLabelTextSize`, `setMajorTickStep` and `setMinorTicks` only store the value and call `invalidate()`. That repaints the stale bitmap. `setDefaultColor` also never pushes the colour into `tickLabelPaint`, `logoPaint`, `minorTickPaint` or `arcPaint`, so even a rebuilt dial would keep the old colour. Resizing is missed entirely because nothing compares the buffer's size with the view's size.

I'll keep the existing flag and its sense rather than rename it. Flipping its meaning would touch every reader, and the sibling gauge uses the same pattern with `faceInvalid`. Each of the four setters will set `dirty = false`, and `setDefaultColor` will also recolour the four paints. In `setLabelTextSize` the reset belongs inside the null check on `tickLabelPaint`, next to the existing `invalidate()`. In `onDraw` I'll also rebuild when `backBuffer`'s width or height differs from `getWidth()`/`getHeight()`. The size check comes after `!dirty`, so short-circuiting should keep it from touching a null buffer on first draw. That rests on `dirty` being set only after a buffer exists, which I still need to confirm.

In `onMeasure`, one special case is when both sides are negative, which becomes 0×0. When only one side is known, the other probably goes through negative. I'll derive it from the 2:1 ratio: `h = w / 2` or `w = h * 2`. The constructor's `obtainStyledAttributes` result gets `.recycle()`. The other gauges and rim views need the same treatment. Tests should cover: a colour or tick change producing a redrawn bitmap; a resize producing a buffer of the new size; and measuring with one exact side giving the 2:1 complement.